The blame window ignores its encoding setting, blame.charset. The setting reaches the window's model, but nothing reads it, so a file saved in windows-1252 shows its euro sign as U+0080. The pane and the features that locate a line's origin and history should decode file contents in the configured encoding when one is set.

In OriginUpdater, each diff entry's old text is fetched with BlameGit.read unless the file was added, and the new text is fetched too when the diff's new path is the entry's source path. That call decodes bytes the way RawText does, through RawParseUtils.decode, and it has no idea what charset the model holds. The blame pane itself goes through BlameGit.blame, which uses RawText.getString, so it has the same problem. I will give read and blame a nullable Charset argument. When it is null, the current RawParseUtils/RawText decoding stays as it is. When it is set, the bytes are decoded with new String(bytes, charset). Every caller then passes model.getCharset(). That covers OriginUpdater here, plus LineHistoryUpdater, OriginTextUpdater and DataRefresher.

Consistency is the main concern. The trimmed-line lookup in OriginTextUpdater compares text produced by read against entry text produced by blame. If only one side honoured the charset, the lines would stop matching, so both have to decode the same way. In blame, I will decode the whole raw content once and split it on "\n" to get one element per line. I should still check that this split lines up with RawText's line indexing, for example on a trailing newline. A test should commit a windows-1252 file containing "5 €", set blame.charset, open blame, and assert that the pane shows the euro sign.